On the theme page's Local tab, tapping the custom themes header does nothing useful today. There is no way from the app's own screens to start a new old-style custom theme. The user should be able to tap that header, choose a picture from the gallery or the camera, crop it, and land in the old custom theme editor. The custom themes group should stay expanded while this happens. The editor test and the screenshot launcher should reach the editor the way a user does, not by faking the crop chain's extras and its time-stamped file.

The theme list adapter listens only for child clicks, so a tap on a group header just toggles it. Nothing asks for a picture. The old custom theme editor is reachable only when the caller builds the intent by hand. It needs timestamp_to_edit, color_to_edit, color_progress, theme_index, theme_name, theme_package and theme_color_changed, plus a cropped file named temp_<stamp>.jpg in BackgroundImagePicker's theme directory. That is exactly what the existing test and the screenshot launcher do. So they prove the editor works only once that setup is faked. They don't prove a user can ever get there.

I'll make the adapter also an OnGroupClickListener. For the custom group it calls BackgroundImagePicker.pickImage with the context cast to an Activity and returns true, so the group does not collapse. For the themes group it returns false, so that group keeps its normal toggling. I'm letting the existing picker and the home's result handling feed the crop screen and then the editor. Building a second path in the adapter would mean reproducing the extras by hand. The cast is probably sound because the list lives in the home activity, but it is worth confirming the adapter is never built with a plain context.

For the tests I want a shared helper in HomeMenu. It moves the pager to the Local tab, idles the looper, and clicks group 1's header. It picks the dialog's first item and hands a file URI back as the gallery result. It then builds CropImageActivity from the started intent, presses crop_save, and returns the crop result to the home. Finally it builds CustomThemeActivity from the next started intent. The launcher's oldCustomTheme and the test both switch to this helper, and the stale imports of CustomThemeActivity and BackgroundImagePicker go.

The test should pin three things down. First, group 1 of theme_list_view is still expanded after the flow. Second, the editor still colours keys and saves as before. Third, the saved backGroundPhotoPath is a file whose name starts with "temp_". The stamp is no longer chosen by the test, so an exact path can't be asserted. The picked image now lives in the cache directory, not the theme directory.